A Lineup that goes through a Parcel loses both its players. Only the position survives, so after a process or state restore the match detail screen shows lineup rows with no home or away player. Lineups should come back from a parcel with both players intact.

Right now writeToParcel on Lineup writes only the position, and CREATOR rebuilds it with Lineup(parcel.readInt()). homePlayer and awayPlayer are never written, so they always come back null, and the doc comment even says so. Substitutions already keeps both teams through a parcel, so Lineup is the odd one out. LineupPlayer is probably already Parcelable, since I intend to write it as a parcelable; that still needs a quick check. I'll write each player with writeParcelable after the position. It accepts null, which matters because one side of a row can be empty. On read I take the position first, then the home player, then the away player, in the same order, using LineupPlayer's class loader.

The test should write a Lineup with both players set, reset the data position, recreate it, and assert each side's full name. That adds a lineup case inside the existing substitutions parcel test.